The stage drawings compare the result of `p.stillStart` against the bare numbers -2 and -1 to decide whether to skip static drawing or whether a `stillFinish` is owed. The meaning of those values lives only in scattered comments, some in German, and each stage restates it. A maintainer reading the induction rod, grid, transformer or atom drawing has to remember the convention to know the code is right. The checks should instead use named values that `StagePainter` owns, with behaviour left exactly as it is.

Right now `InductionStage.rod` calls `p.stillStart` twice, once for `rodField` and once for `rodCaption`. Each result is compared with -2 to skip drawing entirely. In the `finally` block it is compared with -1 to decide whether `p.stillFinish` gets the handle. The comment above the field still spells out what -2 and -1 mean. `GridStage`, `TransformerStage` and `AtomStage` repeat the same literals, the first two each with its own explanation. The convention is defined by `StagePainter.stillStart`, so the callers should refer to constants there, `STILL_DONE` and `STILL_DIRECT`, and not re-encode the numbers.

I could wrap the start/try/finally dance in a helper that takes a drawing lambda. That would remove the duplication properly. But `TransformerStage` returns early on the lamp handle and `AtomStage` branches on the direct case, so a helper means reshaping each call site. Here I only want the sentinel values named, with no control-flow change. The constants must keep the values -2 and -1, or every existing `stillStart` implementation changes meaning. I still need to check in `StagePainter` that nothing else hands out those numbers, and that they are declared as `Int` constants the stages can reach.

The comments get reworded to use the names, and the `try`/`finally` structure stays as is. That way a throw during drawing still closes any real handle, and a direct result still skips `stillFinish`. Any test only needs to confirm behaviour is unchanged. A stub painter that returns each sentinel and a real handle should show that nothing is drawn for done and `stillFinish` is not called for direct. It should also show `stillFinish` being called exactly once for a handle, even when a draw call throws.